The Podcast2127 screen is not covered by the shared podcast screen tests, and its "Track info" dialog should behave like the other podcast screens. For a remote episode it should show the episode's title and the tags the file carries, such as the artist. Values from an earlier episode must never leak into the dialog.

The runnable that opens the track info dialog first removes dialog 3. It then calls Podcast2127.access$4700 and access$4900, whose purpose is unclear from their names. Next it sets the title and description from the item and blanks artist, year and Shoutcast. It finishes with access$4500, marks showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback does nearly the same work, except that it calls access$4900 later, just before showDialog. These opaque accessors make the flow hard to follow.

I'll give the activity named methods. resetTrackInfo clears the previous state, and probably takes over what both accessor calls did. updateTrackInfo pushes the fields into the dialog. Both callbacks will use them in the same order, so resetting happens before any field is filled. Other pieces need to move with this. The Shoutcast listener should call showTrackInfo(item, info) from the renamed onShoutcastInfo, with onDownloadStatus renamed to onError, and the Episode screen's helper calls need updating too. The test should add Podcast2127 to the parameterized suite. It should feed an artist tag through ShadowMediaMetadataRetriever for a remote, non-live item, then assert both title_text and artist_text in the dialog.